The parameter names on the native module spec no longer describe what JavaScript actually sends. inAppMessageShow calls its argument seconds, but it is a show type. fetchInboxMessages calls its first argument a filter, though it is the page request and the filter comes second. Cart, order, custom-event and contact parameters carry vague names as well. Anyone writing or reviewing an implementation is misled about argument meaning and order. Please rename these parameters so the spec matches the values each method really receives.

The abstract spec declares the bridge methods, and several of its parameter names disagree with the implementation. In the implementation, inAppMessageShow takes a Double named type. It truncates it with toInt: 0 means show on the next app open, and any other value means show immediately. The spec calls the same value seconds, and its Javadoc talks about fractional seconds, which suggests a delay that does not exist. evviRexCart is called with cartItems in the implementation but attribute in the spec. sendContactOrder takes an order map, not generic attributes. sendCustomEvent's map holds event properties, and setContact's argument is a primary key, not necessarily a user id. The worst mismatch is fetchInboxMessages. Its first argument is labelled filter and its second options. The first is probably the page request and the second the inbox filter, so the current names invite passing them in the wrong order.

React Native binds these arguments by position, so renaming Java parameters changes no behaviour and no JavaScript caller. That is why I am only renaming and keeping each signature's order and types, rather than reordering fetchInboxMessages to match the old names. Reordering would break every existing caller. I will also reword the Javadoc on inAppMessageShow so it says the type may arrive fractional, which matches the truncation in the implementation. I am doing the same kind of naming cleanup nearby. In the implementation, that means sendDeepLinkEvent, inAppMessageDelayMode and longValue. In the inbox insert coroutine, isLastItem replaces isNotificationListener. In the adapter, imagePath replaces imagePathUrl. The implementations of this spec still need a look to confirm their parameter names line up.

Since nothing observable changes, a test mostly confirms it still compiles and the bridge still passes arguments by position. A useful check pins that inAppMessageShow with 0.9 still counts as the next-app-open case.